For very long periods, or a zero framerate, the Jai AM1600CL frame-timing adjustment can produce a PRIN or EXSYNC register value one past 16 bits. This happens after the count is capped and later has 1 added to it. Counts should always fit the 16-bit register so the camera gets a valid, maximal timing value.

Right now, after the up-to-seven halvings, prindbl and exsyncdbl are clamped with Math.min against 0xffff. The comment says a zero framerate saturates the int cast at Integer.MAX_VALUE and always ends at that cap, and that negative remainders are floored to 0 by the earlier max(). Later code adds 1 to these counts. The comment after the fix says so, and the trigger-input branch sets Prin to 1 cycle. So a capped value of 0xffff becomes 0x10000, which overflows the 16-bit field and probably wraps to zero when written.

The simplest fix is to cap at 0xfffe so the +1 lands exactly on 0xffff. I'd rather do this than move or remove the increment, because the rest of the cycle math probably depends on it. I'll update the comment to explain the margin. A test should push both a huge period and a zero framerate through the computation and check that the final register values are at most 0xffff.